When MSI dispatches an event to an MRN page, any event data that does not serialize to a JSON object fails to reach the page. This covers data that is an array, a string, a number or a boolean. Such events should be forwarded with their data intact so the page sees every MSI event.

Right now the event listener in MSIBridgeModule builds the outgoing JSON with scope, name and data. For the data field it serializes `event.getData()` through `JsonUtils2.toJson` and then parses the result with `new JSONObject(...)`. That constructor throws when the text is not an object, for example a top-level array or a bare string or number. The surrounding catch of Throwable only logs "dispatch msi event error" and returns, so `emit(EVENT_MSI, ...)` never runs and the page silently loses the event.

I plan to parse the serialized text with `new JSONTokener(...).nextValue()`. That returns a JSONObject, JSONArray, String, Number or Boolean as appropriate, and `json.put` accepts any of them. Object payloads end up exactly as before, and a null data value still leaves the "data" field out, since `json.put` with a null value removes the key. A test should dispatch events whose data is an object, a list, a string and a number, and check that each one emits with a matching "data" value instead of hitting the error log.